When a customer record is saved, the password and its confirmation entry are not compared. A mistyped confirmation can therefore store a password the user never meant to set. The save should be refused with a clear message when the two entries differ.

Right now saveForm in the customer action takes the MS_Customer from the form and goes straight on. It stamps last_m with the current staff name and last_m_time with the time, and the save continues from there. Nothing compares getPassword with getPassword2, so a confirmation typo is stored silently. The guard belongs at the top of saveForm, before the audit fields are touched, and it should only apply when metaObject.isCheckpw() says a password check is in force. On a mismatch it sets the error message "两次输入的密码不一致,请检查" and returns without saving. I use StringUtils.equals so that a null on either side is handled: two nulls match, and one null against a value does not.

A test should enter "abc" and "xyz" and save, then assert that this message appears and the customer stays empty, meaning nothing was stored. It should then correct password2 to "abc", save again, and check that PASSWORD in MS_Customer reads "abc". That test also relies on isCheckpw being true for a new record, which I still need to confirm.